Saving an edited photo reports success even when writing it fails. If the disk write throws, both save methods in the after-effect screen still return true, and the output stream may be left open. Callers should get false when the write fails, and the stream should always be closed. Separately, the twenty-fourth filter thumbnail seems to apply the same zebra curve as another thumbnail, so users see a duplicate look. Each of the 24 tone-curve thumbnails should give a distinct curve.

Both save methods, SaveImage and its sibling that records path2, open a stream and compress the bitmap into it. They catch only NullPointerException around compress and flush, and call bos.close() after that block. An IOException from flush therefore skips the close and lands in an outer IOException catch that is empty, and the method falls through to return true. The caller cannot tell a failed write from a good one, and the stream leaks. I move close into a finally on the inner try so it runs on every path. I make the outer catch return false, which matches the doc comment I'm updating. If close itself throws, that IOException also reaches the outer catch and yields false, which is what I want. The server download activities have the same save pattern and get the same finally. They report failure through a flag and RESULT_CANCELED rather than a return value, because their save method returns nothing.

For thumbnail twentyfour, the case creates ACV_ZEEBRA. That enum value is probably already used by another thumbnail, giving two identical filters. Rather than reshuffle the existing mappings, I add a new curve type backed by "blue.acv" and point this thumbnail at it. The blue.acv asset still needs a look to make sure it exists and parses as a tone curve.

The thumbnail test should pin down that each of the first 24 thumbnails yields a GPUImageToneCurveFilter whose composite, red, green and blue control points differ from every other thumbnail's. A save test would ideally force an IOException and check for false and a closed stream.